The social targets for Facebook sharing were renamed to Get-prefixed interactors, and the way a social target item is built has changed. The social manager view model no longer fits these and needs to catch up. Select-all, single toggles and the initial checked state must keep working exactly as before, so users see no change in the social manager screen.

SocialManagerViewModel imports FacebookShareTargetsInteractor and SelectedFacebookShareTargetsInteractor from app.social.facebook. Those types are now GetFacebookShareTargetsInteractor and GetSelectedFacebookShareTargetsInteractor. I could rename every use inside the class, including constructor parameters and fields. Instead I import the new names under the old ones with `as` aliases. That keeps the change to the import block and leaves the body alone. The cost is that a reader sees the old names in the class, but the aliases sit in plain sight at the top.

SocialTargetItem is built with named arguments in three places: `target =` / `isChecked =` in the mapping of all targets against selected ones, and `isChecked =` in the two `copy` calls. The item's parameter naming has probably shifted, so I pass values by position instead: target first, checked flag second. This relies on that order, which I still need to confirm against SocialTargetItem's declaration, because swapped arguments would not compile here only if the types differ. Reading `it.target` and `it.isChecked` stays as it is.

onToggleAll should still set every item to `canSelectAll`. The single toggle should still flip only items equal to the tapped one. The mapping should still give A off, B on, C off for all [A, B, C] with selected [B, D]. Tests should cover those three behaviours. Other view models move to app.extensions result helpers and `currentValue` in the same sweep.